The conversation list presenter has fallen out of step with APIs it depends on. The current-user fetch, the "list shown" callback and the subscription callback's message-handler hook have been renamed or reshaped elsewhere, so the presenter probably no longer compiles. It needs to build against the current signatures and behave exactly as before: cached user lookup, list-shown notification, and read events delivered only between subscribe and unsubscribe.

Today the presenter uses the older forms of three APIs. The retry path calls `userRepository.getCurrentUser(forceRefresh = false)` on `ioContext` inside `runBlocking(uiContext)` and then calls `onRepeatLoadingClicked()`. The list-shown path passes `conversationTypes = getConversationsListTypes()` to `conversationsListCallback.onConversationsListShown`. Subscribe and unsubscribe call `defaultSubscriptionCallback.setConversationMessageHandler(...)`. The repository now probably takes `isCached` instead of `forceRefresh`, and the flag reads the other way round. "Don't force a refresh" has to become `isCached = true`, not `false`, or the retry would start hitting the network. I still need to check that the repository really reads `isCached = true` as "serve from cache". The callback argument now goes by `conversationsListTypes`, and the handler is a plain mutable property, so I assign it directly.

I could pass the arguments positionally to sidestep the renames. I am keeping them named so a future rename breaks the build loudly instead of shifting meaning without notice. The ordering around the handler must not change. It is set after `subscribeToChannelsUseCase.execute` so read events reach `onMessageRead`, and cleared to null after unsubscribing so nothing reaches the presenter after destroy. Tests should pin down four things: the retry requests the cached user and then reloads, the callback receives the list types, the handler is this presenter after subscribing, and it is null after unsubscribing.